In GraphView, the field holding the color of the vertical highlight line is misspelled as "intermidiate". That makes it hard to find and looks sloppy to anyone reading or searching the drawing code. Correct the spelling so the name reads "intermediate", with no change to how the chart draws.

GraphView declares a private int, d_intermidiateLineColor, set to Color.BLACK. The highlight-drawing code in onDraw-style logic uses it in two places. The first is where a vertical line is drawn at the first touched point when d_xCoorToHighlight is not -1. The second is where a vertical line is drawn at highlightCoorIndex2 for the second highlighted point. The only problem is the misspelling, which breaks searches for "intermediate" and reads as a typo.

I'll rename the field to d_intermediateLineColor and update both paint.setColor calls, so default color, stroke width and drawing order all stay exactly as they are. Because the field is private, nothing outside the class can refer to it. After the rename I'll do one search for the old spelling to confirm no other use is left; the compiler would flag any I missed anyway. No behavior changes, so a test only needs to show that the class still compiles and that the highlight lines still draw black.